SymbolAdapter, along with the other RecyclerView adapters in the input method, is written against single-letter names: RecyclerView.a and RecyclerView.v as base classes, and a(), b() and d() as overrides and calls. These names do not match the support library's public API. The adapters do not build cleanly against the real RecyclerView and are hard to read or maintain. The symbol grid should keep its current behaviour while using the library's real adapter and view-holder names. Its comments should describe the real methods.

Right now SymbolAdapter extends RecyclerView.a, and its SymbolViewHolder extends RecyclerView.v. It overrides a() to inflate keyboard_sym_item and wrap it in a holder. It overrides a(vVar, i) to set the text to symbols[i], and b() to return symbols.length. The click handler calls d() to find the holder's position, ignores the tap when there is no listener or that value is negative, and otherwise passes symbols[d()] to onSymbolSelected. Going by how they are used, these map to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The same mapping applies to CandidateBarAdapter, CandidateItemAdapter and CandidateAdapter, which I'm converting together, so the adapters stay consistent.

I'm keeping this to a rename and not changing behaviour. The real onCreateViewHolder takes (ViewGroup parent, int viewType), so the override needs that signature and an import for ViewGroup. I'll still inflate with a null root, as before, rather than start using parent. getItemCount still dereferences symbols with no null check. I'll keep the class comment that requires setSymbols to run before the adapter is attached, and point it at getItemCount. Adding a null guard, as CandidateBarAdapter has, is a separate behaviour change and I'm leaving it out here. The click comment should name getAdapterPosition instead of d().

A test should attach the adapter after setSymbols and check three things: the item count equals the array length, a bound holder shows the right character, and a click reports the symbol at the holder's adapter position. It should also check that no callback fires when the listener is null. Once everything compiles, I still need to check the remaining callers and any other adapter overrides across the project for leftover single-letter names.